In the VIP rebate list on the mine page, a row that is reused for another order can keep showing the store name from the order it showed before. An order with no store then looks as if it came from someone else's store, which gives the wrong rebate details. Each row should show only its own order's store, and show nothing for the store when the order has none. There should also be a test that keeps this from coming back.

`MineVipRebateAdapter` binds a `MineAllRecyclerBean.MsgBean.YunkeVipOrderBean` into a `MyViewHolder`, and `tv_xia_name` shows `xia_store_name`. The symptom suggests the bind step probably writes that view only when the order has a store name, and skips it otherwise. A `RecyclerView` reuses holders, so a holder that last showed "小红的云店" keeps that text when it is bound to an order whose `xia_store_name` is empty. I still need to read the adapter's `onBindViewHolder` to confirm this is the cause.

The fix is to make binding set the view on every pass: the store name when there is one, and an empty string when there is none. Hiding the view instead of clearing it would also work visually. I prefer setting the text, because it makes the view's content depend only on the current item, and that is the rule that makes reuse safe. I should check whether `xia_store_type`, and any other field written under a similar condition, has the same problem, and handle them the same way. The adapter should also treat a missing value the same as an empty string.

The test runs on Robolectric in the existing mine tests. It builds the adapter from two orders parsed with fastjson. The orders are the same except that the first has store "小红的云店" of type "云店" and the second has empty store fields. I create a single holder with `onCreateViewHolder`, using a plain `FrameLayout` as the parent, and bind position 0 and then position 1 into that same holder. That reproduces recycling directly, without setting up a full list. The test then asserts that `tv_xia_name` reads "". This catches the stale-text bug, and it does not depend on whether the view is hidden.